The RTCP loss measurement in SipRtcpLossMeasurer reports its packet-loss and total-packet differences with the wrong sign. Counts that grew between the previous snapshot and the terminal one come out negative. The deltas should be positive when counters increase, so the logged values and any loss ratios make sense.

Right now SipRtcpLossMeasurer subtracts each value from the terminal stat data (currentTotalRx, currentTotalTx, currentLossRx, currentLossTx, all parsed via CallDumpAnalyzer.parseScaledNumber) from the last snapshot's value. The comment even states that growth yields a negative number. RTCP packet and loss counters are cumulative, so during a normal call every difference whose count grew goes negative. The SecureLog line then prints rxLossDifference and the rest as negatives, which is backwards for anyone reading them as "packets lost since the last sample".

The fix is to reverse the operands so each delta is terminal minus previous, and to update the comment to match. I keep the four variable names and leave the log statement as it is. Whatever consumes these diffs further down probably needs a look, since it may currently rely on the negative sign through an abs call, a negated ratio or a "< 0" check. If the counters ever reset, the deltas will now go negative, which is worth keeping in mind. A test should feed increasing counter snapshots and assert positive rx/tx total and loss deltas of the expected size.